The notice cards for a calendar data update and for exact-alarm permission show buttons that do nothing when tapped. Tapping the data update card should download and save the latest calendar data, and the exact-alarm card should lead the user to grant that permission.

Today NoticeAction.invoke maps codes 0, 1, 6, 7 and 8 to kinds for the main screen's click handlers. Every other code falls through and does nothing, so code 2 (the DATA_UPDATE card) and code 4 (the exact-alarm card) are dead buttons. These two are not simple navigation kinds like the others. The update is a staged, asynchronous job, and the permission request needs the settings screen. So instead of inventing new kinds, I return early for codes 2 and 4 into two new MainViewModel methods, updateCalendarData and requestExactAlarmPermission.

The update should set isRefreshing and publish stage messages, which the activity should show in place of the generic "just a moment". It reads the server's version and entries and queues SaveCalendarDataToDbWorker for each kind and region group. It stores the version only on success, and in every case it reloads the notices, which ends the refresh. yearEntries should reload along with the year page. The update's outcome still needs a Robolectric test: the worker saves the new holidays, the stored version is updated, and the stage messages are shown. The permission request's outcome should also be tested, probably through ShadowAlarmManager. Since App Startup and WorkManager keep static instances, those need resetting between tests.